When a post, comment or notification is exactly 60 seconds old, its relative timestamp falls through and shows the absolute date instead of "1 minutes ago" (or the Arabic equivalent). Every age from one minute upward should read as minutes ago, with no one-second gap.

The time-ago ladder in Post sets `date` to an absolute date first, then lets later checks overwrite it. The minutes branch requires `second > 60` and the "Just now" branch requires `second < 60`. At exactly 60 seconds neither matches, so the earlier absolute date survives. The code even carries a comment documenting this gap. The same strict comparison appears in the English and Arabic branches of Post, and the same gap exists in Comment and Notification, which follow the same ladder. I'm changing `>` to `>=` in all of them so the bounds are contiguous. I'm not reshaping the ladder into an if/else chain, because a one-character bound fix leaves the rest of the overwrite order alone.

The comments describing the 60-second gap go away, including Notification's doc line. At 60 seconds `minute` is presumably 1, so English gives "1 minutes ago" and Arabic takes the `minute == 1` branch. A test should pin 59 seconds to "Just now" and 60 seconds to the minute text, in both languages.